The integer field that holds the 10000 factor used to convert between stored integer coordinates and decimal degrees is named `consts`. The name says nothing about what the value is for. Anyone reading the address-selection activity or the GPS getter has to work out from context that it is a coordinate scale. The field should get a name that says what it means, with behaviour unchanged.

In the address-selection activity, `consts` is a private int set to 10000. It divides the integer longitude and latitude from a `GPSLocation` into doubles before `getShops` is called. It also scales coordinates before they are passed to `GpsFactory.getLongtitudeAndLatitude`. In `GpsGetterImpl`, a separate field also named `consts`, also 10000, works the other way. It multiplies the rect bounds and floors them to ints. Both fields are the same fixed-point scale, but the name hides that, so the conversions read like magic.

I will rename the field to `coordinateScale` in both classes. I will keep the value and keep it private, instance-level and non-final. The arithmetic stays exactly the same: the `(double)` casts before division and the `Math.floor` on multiplication. That means nothing about rounding or precision moves. Sharing one constant between the two classes would be a larger change than a readability fix, so I am not doing that. Other files that use a `consts` field still need a look to rename them the same way. A test should pin that a stored coordinate divided by the scale, then rescaled, still produces the same integer bounds as before.